The rotation lookup in the JavaScript interface compares the display orientation against bare integers 0 to 3. This is hard to read and easy to get wrong. It should check against the platform's named rotation values, and the returned degrees must stay exactly the same.

Right now the rotation getter calls ADDisplay.getOrientation() and compares the result with 0, 1, 2 and 3 to set i_getRotation to 0, 90, 180 or 270. Any other value falls back to 0. The numbers are correct, but a reader has to know that getOrientation returns a Surface rotation constant to see why 1 means 90 degrees. I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the same values, so the mapping and the else fallback behave exactly as before.

I'm leaving the getOrientation() call itself in place rather than switching to getRotation(), because I only want to replace the literals, not change the API that gets called. The same cleanup is going into other files too, with Context.MODE_PRIVATE for getDir and Color.BLACK/WHITE for the movie activity colours. A test should check that each rotation still maps to the same degrees.